The pause/resume test for the chart applet's animation thread relies on fixed sleeps: it waits four and a half seconds hoping a repaint happened, then 200 ms after stop. It never covers the applet being stopped while the thread is inside a repaint. Stopping mid-repaint must still let that repaint finish and release what it holds, with no further repaints until resume. The test should check this reliably and without long fixed waits.

Today the test overrides repaint() only to count calls. It sleeps 4500 ms, asserts the count is positive, calls applet.stop(), sleeps 200 ms, resets the counter and checks that nothing repaints for 2000 s… no, for 2000 ms. Because repaint() returns at once, stop() almost never lands inside a repaint. So a pause that blocks the thread mid-repaint, or leaves it holding something, goes untested. The long first sleep also makes the test slow and still timing-dependent.

I want repaint() to take a ReentrantLock, bump the counter, count down a CountDownLatch and sleep 300 ms before unlocking. Waiting up to 5 seconds on the latch replaces the blind sleep, and it means stop() is called while the thread is very likely inside that 300 ms window. Then tryLock with a 2 second timeout shows the thread finished the repaint and gave the lock up. If stop() interrupts the thread, the sleep ends early. The InterruptedException is caught and the finally still unlocks, so that case also passes. The 2 second check that no repaints happen while paused stays. The resume part of the test should keep asserting that repaints go on afterwards. How the pause is implemented in the applet still needs a look, so that the test matches where the thread actually waits.